Several test classes each carry their own copy of the helper that runs a Room call off the main thread, and the copies have drifted: some rethrow checked exceptions, one wraps them. Tests should share one helper so Room access from tests behaves the same everywhere.

In CBNDatabaseTest, as in SplashActivityTest and ProfileFragmentTest, a private onWorker submits a Callable to a fresh single-thread executor, blocks on get() and shuts the executor down, declaring throws Exception. Alarms has the same shape but wraps any failure in an AssertionError. StationsFragmentTest skips the helper entirely and never shuts its executor down. Room rejects queries on the main thread, which is the Robolectric test thread, so every one of these exists for the same reason.

I'm moving a single public static onWorker into Waits, which already holds the looper-waiting code these tests use. It follows the Alarms version: failures become AssertionError, so callers don't need throws Exception, and the executor is shut down in finally. CBNDatabaseTest then statically imports it and drops its copy and the concurrent imports. Its test methods can keep their throws clauses. The existing database tests should still pass unchanged; that is the check.